When MoveMarkerOnMapService runs before an admin has started a trip, its periodic tick is supposed to tell the user "Trip is not started." Today that message does not reliably appear, because the tick does not run on the main thread. The admin should see the notice whenever the service polls before a trip is under way. The bus screens test should also check this, so the notice cannot silently break again.

When there is no trip id, the service's tick falls into the else branch and calls Toast.makeText(...).show() straight away. The tick runs on the timer's thread, not the main looper. Showing a Toast from a background thread with no looper is unreliable: it can throw, and since the branch sits inside a try that catches Exception, the message is probably just lost. The GetLocationByTripId branch takes a callback path, so only the toast in the else branch needs to move. I'll post it to new Handler(Looper.getMainLooper()) and leave the polling logic and the other branch as they are. Swapping the timer for a main-thread scheduler would change more than this bug needs.

In BusScreensTest I'll build and create the service right after AdminTripFragment appears, before the drop radio button and start-trip button are clicked. Then I'll wait until ShadowToast's latest toast text equals "Trip is not started." This pins down the main-thread posting, since Robolectric only shows the toast once the main looper runs the posted work. I then destroy that service so its timer doesn't keep ticking and overwrite the later "Trip started" and "Trip ended" toast checks. The existing marker check, which builds the service after busReports, keeps a handle to its ServiceController too and destroys it after the LatLng(12.96, 77.58) assertion, for the same reason. That needs the ServiceController import.